When the user record stored in the "trans" preferences under "userinfo" is damaged and can no longer be parsed, several screens that show the stored user still try to open. These are the auth, no-auth and complete-auth user info screens and the wallet screen. Instead, each should send the user to the login screen and close itself. A signed-in user with a bad saved profile should land somewhere usable, not on a broken page.

These four screens probably read "userinfo" from PrefsUtil and parse it with fastjson before they fill their views. If the saved text is cut short, for example a record that stops right after the "name" key, the parse probably throws or returns nothing usable. The screen then fails instead of recovering. The helper that re-opens LoginActivity when a user is logged out seems a good base to reuse. I don't want to default each field quietly, because a blank profile or wallet would look valid and hide the fault. Sending the user back to login is also what already happens when the session is missing.

The production side still needs a look at every place these activities read the stored user. All of them, including onCreate and anything that runs before the views are bound, have to take the same path. The test logs in as a real account, then overwrites "userinfo" with JSON that is cut short. It starts each of the four screens in turn. For each one it checks that the next started activity is LoginActivity and that the screen is finishing, so a screen that only shows an error fails.